The settings screen in the user centre is only tested for its two phone-network switches. Binding a phone number and the update check have no coverage. A guest should be able to open the binding page from settings and follow the agreement link to the live user agreement. A number that belongs to another account should get an error and no code. With a valid SMS code the guest's number should be bound, and the gift wheel should open. The settings row should then do nothing. The update check should say the app is current when the server's release matches. These flows reach the network and the session, so they break quietly.

Today the settings test class has a single test, mobileNetworkSwitchesAreKeptAndHonoured. It builds UserCenterActivity, waits with AppRun.settle(500), and clicks the title bar's action button. It checks that the next started activity is SettingsActivity and uses that intent to build the settings screen. Every new scenario needs the same entry path. I want each test to reach settings the way a user does, not by building SettingsActivity from a bare intent. So I will pull that opening sequence, with its assertions, into a private helper that returns the intent, and the switches test will call it as well. The switches test keeps its assertions. Only where its intent comes from moves.

Binding a phone changes the logged-in user. After success the test expects Session.getInstance().getCurUserInfo().bindMobile to hold the new number. That state probably outlives the test, so a later test would start with a bound user. The bind test first logs in the default guest from ProfileKeyUtils.createDefaultUser(), matching what app start does. tearDown logs that guest back in before stopping the server, so every test starts from the same guest whatever order they run in.

The bind flow has several outcomes I want pinned down. Clicking rl_bind_phone starts PgcUserIdentiActivity for a result, so I read getNextStartedActivityForResult, not the plain started activity, and check that the title reads "手机验证". The agreement link should carry a Message whose url is the stub server's base URL plus "live/app/argeement/argeement.html". The spelling is odd but it is the path the page loads, so the test asserts it as it is. Next comes the rejection case. For 13800000001, which the stub server presumably holds as another account's number, the toast must be "手机号已经被注册" and the server must record no SMS code. That proves the app stops before a code is sent, not just that it shows a message. Then 13700000005 gets "验证码发送中". The test reads the code from server.smsCodeFor, types it, submits, and expects "绑定成功", a finishing activity, and the new bindMobile.

After binding, the app should start TurnTableWebviewActivity. I build it from that intent and check two things: it does not finish at once, and its common_webview loaded a URL that starts with the base URL plus "static/live/game/zhuanpan4.html". I use a prefix check because the page probably appends query parameters such as user details. Last, I clear the settings activity's started intents and click the bind row again. Nothing should start, because the user is now bound.

The update check is a short test. The stub server's release is presumably the app's own version, so clicking rl_check_update must end in the toast "当前已经是最新版本".

All of these toasts come after network replies, so checking right after the click would race. A small helper polls ShadowToast.getTextOfLatestToast() up to 50 times, calling AppRun.settle(100) between tries. It then asserts equality, so a wrong or missing toast fails with the expected text in the message. I compare against the latest toast and not a count. Earlier toasts in the same test, like the sending message, then do not confuse the next wait, since each expected text differs from the one before it. The new imports follow from this: assertNull, WebView, EditText, Session, Message, PgcUserIdentiActivity, ShadowToast and ProfileKeyUtils. The class comment should also name all three concerns.